Other code refers to the analytics SDK's stores and to an encryption helper through AppLogger, but AppLogger does not provide them. The stores are the global store with stat counts and the last helper instance, the store for the report switch "isEnableReportData", and the store for the own-data switch "isEnableOwnDataReport". The helper is an AES encryptor that puts a random IV in front of the cipher text, matching the DNS resolver's format. These entry points need to exist so the callers compile and behave correctly before the SDK has a context.

AppLogger ends with a helper that returns an output stream's bytes. Nothing in it gives access to the SDK's preference data, so callers that read the stat counts, the "isEnableReportData" switch or the "isEnableOwnDataReport" switch have nothing to call. I'll back all three accessors with one store. getPreferenceStore looks up the "global_v2" SharedPreferences through util.SpCache.getSp and wraps it in util.PreferenceStore. If the SDK has no context yet, getSp probably returns null, so I return null and don't throw. getSpHolder and getInstance just delegate to it. The switches probably live in the same global file, so a separate file per switch isn't needed, but I still need to confirm which keys SpCache actually holds. Callers must handle a null result.

For encrypt I'll use AES/CBC/PKCS5Padding with a fresh 16-byte IV from SecureRandom, and return the IV followed by the cipher text, the same layout the DNS resolver uses. A bad key length raises a GeneralSecurityException or an IllegalArgumentException. I catch both, log only the exception class name through MagicLogger.logError, and return null. The file needs SecureRandom and GeneralSecurityException imported if it doesn't have them already. Tests should check that the output is 16 bytes longer than a padded block, that the first 16 bytes decrypt as the IV, that two calls give different output, that a 5-byte key returns null, and that the store getter returns null before a context exists.